Saving a panel whose time zone is a quarter-hour offset such as "UTC +05:45" stores the wrong value. Float error makes it come out as 5:44 rather than 5.75 hours. The device reads the zone in quarter-hour steps, so the saved value must be exact for these zones.

The conversion takes the selected zone as a float like 5.45. It keeps the integer hours, then reads the fraction as minutes written in hundredths and divides by 60. The trouble is that 5.45 is stored as 5.4499998. So (timeZone - (int) timeZone) * 100 comes out just under 45, and the result drifts below 5.75. The existing comment already admits that float error can shift the last digit. For a device that counts quarters (5:45 is 23), that drift is not harmless.

I'll round the fraction-times-100 to a whole number of minutes with Math.round before dividing by 60f. The minutes are integral by nature, so rounding there removes the error at its source instead of patching the final sum. Whole-hour zones give 0 minutes, and 5.30 still gives 5.5. Negative zones probably need a look, since Math.round rounds toward positive infinity on halves, but a negative fraction like -0.4499998 * 100 still rounds to -45. I'll add a test that selects "UTC +05:45" through PanelUtil.getPanel and expects exactly 5.75f.